In the other-statistics screen, a screenshot reading field that holds text Double cannot parse (a lone "." for example, left after deleting the 0 from "0.") makes the app throw while the user is typing. Partial input like that should be tolerated, and the previously stored value kept until the text parses.

In OtherStatisticsAdapter, the afterTextChanged listener on tv_screenshot calls Double.valueOf on any non-empty text and stores it with valuesBean.setScreenshot. The existing comment already admits that text like "." throws here. A user can easily reach that state mid-edit by typing "0." and then deleting the 0. Empty text is handled separately by writing the hint value back, and that branch should stay as it is.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and ignore it, so the bean keeps its last good value. Pre-validating with a regex would duplicate Double's own grammar, and the field's input type may not stop such text anyway. I'll also update the comment. A test should type "0.", delete the first character, check that the field reads "." without a crash, and then type "86", save, and confirm the hint becomes "86".